The end-extension of the amplitude curve is off by one. The points added after the signal are extrapolated at positions that skip the sample right after the last real one. The points added before it are extrapolated at positions ending on the first real sample's own position, and that first sample is never used in the start fit. The extension should continue the signal contiguously at both ends, using the real boundary samples.

The method fits a quadratic with VectorMath.polyfit to the last mEnd rows and to mEnd rows at the start, then evaluates each fit at n positions beyond the signal. The rows are zero-based, but the x values are not treated that way. The end fit uses correct x values (endFirst+i), yet endVals starts at mSignal+1. With 40 rows and n=3 it therefore evaluates at 41..43 and skips 40. The start fit reads rows 1..mEnd at x 1..mEnd, so row 0 never takes part. begVals runs from 1-n to 0, so the last prepended value sits at x=0, the position of real row 0, and -n is never reached.

I make everything zero-based instead of keeping the one-based x values and shifting the other pieces to match. That is the simplest way to line the x values up with the array indexes. xBeg becomes i and begArg reads signal[jj][k], so the start fit covers rows 0..mEnd-1. The start fit is then evaluated at -n..-1 and the end fit at mSignal..mSignal+n-1. The result still has mSignal+mEnd rows. Because row mEnd is no longer read, the minimum length in the comment drops from 2n+1 to 2n rows, and I update the comment and the worked example to match. A short signal is still not checked, and I leave that as it is. A good test feeds in an exact quadratic signal and checks that the prepended and appended values equal the polynomial at x from -n to -1 and from mSignal to mSignal+n-1.